The captain list adapter is full of leftover noise: it builds its list copy with a raw ArrayList, puts an explicit cast on every findViewById lookup in the view holder, and casts the captain id to CharSequence before the emptiness check. These raise compiler and lint warnings and make the code harder to read. I want the adapter cleaned up to plain, warning-free Java with exactly the same behaviour, in line with the other list adapters getting the same tidy-up.

Right now the method that replaces the data clears the old list if it is a different object, then assigns a raw new ArrayList(list) to captains, which probably gives an unchecked-conversion warning against the typed field. CaptainViewHolder casts each findViewById result to TextView. The click handler calls AppHelper.isEmpty((CharSequence) captain.getId()), and the cast is probably redundant because getId most likely returns a String. None of this affects behaviour, so the fix is simply to use the diamond form, rely on the generic findViewById so the target field type is inferred, and drop the CharSequence cast. I'm not adding suppress-warnings annotations or helper methods, because the casts themselves are the noise.

There are a few things to check. The generic findViewById needs a recent enough compile SDK or support library, and I still need to confirm that the project builds against one. If AppHelper.isEmpty is overloaded, removing the cast could make the call pick a different overload, so I need to look at its signatures. I'll apply the same cleanup in the sibling adapters so they stay consistent. No runtime behaviour should change. An existing test, or a simple one, should still show that replacing the list copies the data and that a captain with an empty id shows the message instead of opening PlayerDetailsActivity.